The dialog touch handling, and the code around it, calls into unclearly named helper packages (functions.Function2, v.d_2) in place of the standard Kotlin runtime types. That makes the code hard to read and keeps it tied to odd aliases. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

Today TouchListener keeps a Function2 from a package named functions. Its onTouch null-checks that handler with d_2.i(function2, "$tmp0") and then returns the result of invoking it with the view and the event. What d_2.i does is unclear from its name. The same kinds of calls (d_2.i, d_2.h, d_2.e) are spread through the sibling dialog classes, next to aliases like lambdas.Lambda and tuples.Pair. Judging by the message strings and by how they are used, these helpers are probably the parameter-null, expression-null and plain-null checks from the Kotlin runtime. So I map d_2.i to Intrinsics.checkNotNullParameter, and import Function2 from kotlin.jvm.functions. I keep the "$tmp0" message as it is, so any failure reads the same.

I could swap these one file at a time, but BaseDialogFragment builds the very Function2 lambda that TouchListener consumes. Both sides have to agree on the type, so DismissListener, KeyListener, DragTouchListener and the other users should move together. Any remaining users of v.d_2 or functions.Function2 still need a look. A test should check that onTouch still returns exactly what the handler returns for a given view and event.